The analytics error event DAO queries a table called analytics_error_event and orders by createdDate. These names no longer match the schema the queries run against, which appears to use analytics_error_event_info and beginTime. The queries need to point at the current table and column, or they will fail against that schema.

Today AnalyticsErrorEventDao selects, counts and deletes from analytics_error_event, and getLastAnalyticsErrorEvent picks the newest row by ordering on createdDate descending, limited to one. The other DAOs in the project are moving to table names that match their entity classes, such as thumbnail_cash_data_info, current_card_index_info, download_camera_file_info and FilterInfo, and to new column names. So the analytics entity probably now maps to analytics_error_event_info, with beginTime as its timestamp instead of createdDate. I'm changing only the query strings and the KDoc on getLastAnalyticsErrorEvent, and keeping every method signature. The generated AnalyticsErrorEventDao_Impl carries the same SQL text, so it has to match once regenerated.

I still need to check the entity's @Entity tableName and field names, and the database version and migration, because existing installs hold the old table. The KDoc on getLastAnalyticsErrorEvent should say beginTime. A Room DAO test should pin down five things: insert and then list, the count, that the latest row is the one with the largest beginTime, that an empty table gives null, and that the delete clears the table.